The transfer stop screen builds its view-model lazy from helper classes whose names, StoreOwnerProducer and ViewModelInitializer in a generic factories package, do not say what they produce. The aim is for this screen to use clearly named view-model factory helpers consistently, so readers understand where TransferStopFragment's view model comes from.

TransferStopFragment exposes transferViewModelLazy as a public @JvmField. It is a non-synchronized lazy whose initializer is a ViewModelInitializer fed with the fragment, a StoreOwnerProducer, and a tag of 1. Neither name says what the class produces. Other transfer fragments are moving from WifiP2pController, which is misleading because it has nothing to do with Wi-Fi P2P, to SharedViewModelFactory. This screen should follow the same naming effort. I'm pointing the imports at app.change.OwnerProducer and app.change.FragmentViewModelFactory and swapping both constructors, keeping LazyThreadSafetyMode.NONE and the tag 1 on both.

This is meant as a rename only, so the two classes must accept the same arguments and dispatch on the integer tag the same way. I still need to check that before trusting it. I also need to check that no other file still imports factories.StoreOwnerProducer or factories.ViewModelInitializer, and that whatever reads transferViewModelLazy gets the same type as before. A test should pin down that the lazy resolves to the same TransferViewModel instance for this fragment's owner as it did before the rename.